In the logistics tracking list, a row whose time string is 15 characters or shorter leaves the date and time views untouched. A recycled row then still shows another entry's date and time. Such rows should show empty date and time instead of wrong values.

The adapter's bind code sets the trajectory text every time. It only fills wl_data_tv and wl_time_tv when getTime() is longer than 15 characters. In that case the first 10 characters go to the date view and everything from index 10 goes to the time view. Because rows are recycled, a short time string skips both setText calls, and the holder keeps whatever text it showed before. The comment even says so outright. The style block further down already resets everything in its else branch for this same reason, so the fix is to follow that pattern.

The fix is to add an else branch that sets both views to an empty string. I could try to parse the short strings instead, but their format is unknown, so blank is the honest result. I leave the length threshold alone and update the comment to say both views are cleared. A test should bind a long time to a holder, then rebind it with a short time and check that both views end up empty.